The loading spinners are driven through methods called a() and b(), which say nothing about what they do. Anyone reading the parking-lot detail screen, the main map or the loading dialogs has to guess. Start and stop calls should read as what they are.

In the parking-lot detail screen, rotateLoading.a() runs after the button text is set, and rotateLoading.b() runs in the handler for both DOWNLOAD_SUCCESS and DOWNLOAD_FAIL before the overlay is hidden. Judging by where they are called, a() starts the animation and b() stops it. The same pair shows up in MainActivity, DialogLoadingFragment (victorLoading) and DownloadTipDialogFragment (mRotateLoading), where even a comment refers to b(). The fix is to give the loading view methods named start() and stop(). Adding new names while keeping the old single-letter ones around would leave two spellings of the same action, so I rename outright and update every caller in one pass.

Each call site keeps its order relative to setVisibility, showParkingLotInfo and dismiss, so behavior is unchanged. I still need to check the loading view classes and any other callers for leftover a() or b(). I'll also update the DownloadTipDialogFragment comment. The build compiling is the main check, plus confirming that the spinner still stops on both download outcomes.